The online store screen's goods search cannot limit results to a single store. It still sends the old keyword, sort and direction parameters, which no longer match the goods search. Store pages should list only that store's goods, filtered by category and name and ordered correctly.

Today BusinessPresenter.loadOnLineStoreGoods takes categoryId, keyword, sort and dir and forwards them unchanged, together with page and pageSize, to MallApi().searchGoods. The results come back through a ResultObserver tied to onLineStoreView's composite disposable. No store id is passed at all. Sorting is also split into a field and a direction, and that split no longer fits the search call, which now takes storeId, categoryId, name and a single orderBy. I will replace the parameters with storeId, categoryId, name and orderBy and pass them straight through. The contract comment says sorting and paging values pass unchanged, so I won't add any mapping or default here.

The interface in BusinessContract needs the same signature, and every view that calls it probably needs a look so it supplies a store id and a combined orderBy value. Because the first four parameters are Strings, swapping two of them would still compile, so call sites deserve careful review. A test should check that each argument reaches searchGoods in the right position, and that page is still handed to the observer.